GET requests put parameter values into the URL raw, so a value containing a space or other reserved character gives a broken query string. Each caller works around this by encoding its own values, and places that need the plain value (such as passwords copied into JSON bodies) have to decode again. Values should be encoded once, centrally, so callers can pass plain text.

Today ServiceController builds the GET URL by appending each map entry as key=value with no escaping. WebResultTestListFragment therefore calls Uri.encode on the lowercased searchKey before putting it in the map, and TestListDetailFragment does the same. Several fragments that build JSON bodies, such as the appointment and survey ones, run URLDecoder.decode on userPassword from the parameter map, which suggests the password is probably stored encoded somewhere; that still needs a look. Encoding per caller is fragile: any new GET caller that forgets breaks, and JSON callers must undo it.

I am making ServiceController encode each value with Uri.encode when it appends to logUrl, and callers pass plain values. This fragment then puts searchKey in as is, and the Uri import goes. The empty-string branch is unaffected. If a caller keeps its own encoding, the value gets encoded twice ("%20" becomes "%2520"), so every pre-encoding caller and the matching decode calls have to change at the same time. A test should check that "blood sugar" arrives as blood%20sugar, encoded once.